In the custom ProgressBar's drawing code, the local that holds the view's width from getWidth() is named textWidth, even though it has nothing to do with text. The same name is used for the clip rectangle, the unreached track and the reached fill. Anyone tuning the bar's geometry will misread it as a measured text width. Please give it a name that says what it holds, with no change in how the bar looks or behaves. This fits the wider naming cleanup going on in the SDK.

In onDraw, after computing scale as getProgress() over getMax(), the code stores getWidth() in a float called textWidth. It then uses that value three times. It is the right edge of the clip rect, inset by 20. It is the right edge of the unreached track rect. It is multiplied by scale to give the right edge of the reached fill. Nothing here measures text, so the name is simply misleading. It invites someone to "fix" it by measuring a label.

I will rename it to viewWidth and update all three uses, leaving the arithmetic exactly as it is. That includes the +20/-20 clip inset, the ±5 vertical inset on both rects, and the (int) cast on scale times the width. I considered inlining getWidth() at each use. I prefer keeping the single local, because the three computations clearly depend on one shared value. I am also keeping the existing inline comment that marks it as the control's width. The comments explaining the clip and the overhang stay accurate, since they describe the geometry, not the name.

This is a pure rename, so behaviour is unchanged. I only need to make sure no other reference to textWidth remains in this method, so it still compiles. Existing rendering should look identical. A test, if any, would check that the reached rect's right edge is still scale times the view width, for example 220 for 50 of 100 on a 440px view.